The auto-resizing edit text class has picked up a lot of small cruft. There is a misspelled initialization flag and a misspelled parameter name in the size tester. Two debug log calls end in stray semicolons. setTypeface builds a paint object and then discards it. setTextSize uses a nullable var with redundant `!!` and Java-style getters. None of this changes behaviour, but it produces compiler warnings and confuses readers. Please tidy the class into idiomatic Kotlin with no change in what it does, including how it resizes text and what it logs.

Right now the class guards adjustTextSize with a flag spelled `_initiallized`. That guard matters. The super constructor can call the overridden setters before `_sizeTester` is assigned, so adjustTextSize has to return early until the flag is set at the end of construction. The anonymous SizeTester's onTestSize takes a parameter named `availableSPace` and uses it only for the final containment check. Two `Log.d("NLN", ...)` calls end in semicolons, which Kotlin flags as redundant. setTypeface creates `TextPaint(paint)`, sets a typeface on that copy, and then throws it away before calling super. setTextSize declares `var r: Resources? = null` and assigns it in an if/else. It then writes `c!!.getResources()` even though c is already known to be non-null in that branch, and finishes with `r!!.getDisplayMetrics()`.

None of this is a functional bug. It is noise, and the noise hides the one subtle thing worth reading, the initialization guard. So I want to fix the spelling everywhere the flag appears. That means the declaration, the assignment after the tester is built, the check in adjustTextSize, and the comment that describes the early return. A renamed field with a stale comment would be worse than leaving it alone. The flag is private, so nothing outside the class can depend on the name. The onTestSize parameter rename is also safe. Kotlin names the parameter in the override, and callers invoke it positionally, though I should still check call sites that might use a named argument.

For setTypeface I drop the throwaway TextPaint entirely. The copy never reaches the view, so removing it changes nothing. After that the android.text.TextPaint import is unused and goes too. I could delete the override altogether, but it may be there as a hook for subclasses or future work. Keeping it as a plain pass-through to super is the smaller step.

In setTextSize I fold the branches into a single `val r = if (c == null) Resources.getSystem() else c.resources`. That makes r non-null by type and removes both `!!` operators. Property syntax replaces `getResources()` and `getDisplayMetrics()`. `context` on a View is probably never null in practice, but I keep the fallback to system metrics because the comment explicitly describes it. The Resources import stays in use. I leave the `paint!!` and `text!!` in onTestSize alone for now, since touching nullability there is a separate question from this cleanup.

Since behaviour shouldn't change, a test should check the same outcomes as before. It should construct the view from a bare Context without crashing. That exercises the early-return guard while the super constructor calls setters. Calling setTextSize with various units should still produce the same text size and clear the size cache. Changing the typeface should still apply it to the view's paint. The "NLN" log output should be unchanged.